Paged list queries on dynamic entities lose the filter that is passed in. When a caller asks for a page matching something like NAME = "j37-a", it gets unfiltered results. A filter map of property-to-value should act as equality conditions on the queried entity, so list pages return only matching rows.

In the dynamic contexts, findListWithPage takes a Map filter. When the filter is non-empty, it calls findWithPage(model, pageable), and that method never looks at the map, so the filter is dropped. The context already has a condition-based path, findPageByConditions(entityName, conditions, page, pageSize). What I need is a way to turn the map into a List<ItemCondition>. ItemConditionUtil already has addEq/addLt helpers that append to a list, so a small static helper that loops over the map's entries and calls addEq for each one fits that style. Each context doing its own loop would duplicate logic in both the gid and non-gid contexts.

The helper assumes a non-null map. The callers already branch on filter == null || filter.size() < 1 before they reach it, so an empty map never reaches it. A null value goes through to addEq unchanged; how that is handled still needs a look. A test should save two orders and query with a filter of NAME = "j37-a". It should assert exactly one result comes back.